The gif resource download manager carries its own copy of the download-and-unzip code that the magic resolver already has. The two copies have drifted: the gif copy measures progress in unzipped bytes against the zip's content length and clamps the result, so its bar can reach full long before the download ends. Gif and magic resources should download, unpack and report progress the same way, from one place.

In MagicPathResolver, unpack is a private instance method. It opens the connection and takes the zip's content length, at least 1, as the total. It extracts into a ".part" folder next to the target, reporting counted.count against total after each entry. It then deletes the old directory and renames the temp folder into place, and calls report itself at every step, including the final total-of-total. GifResDownloadManager duplicates this, but it counts bytes read out of the ZipInputStream, which are uncompressed, and caps them with Math.min. That mismatch is why its progress is wrong. Fixing the copy would leave two routines to drift again. I would rather make the resolver's unpack public static and have the gif manager call it. Then the gif manager can drop its own unpack, its deleteAll and the stream, zip and URL imports.

A static method can't call the resolver's report, so I'm giving it a small callback interface taking done and max. Each caller maps that onto its own report. The final total-of-total report moves out to the magic caller, which learns the total from the callback through a one-element array. I need to check what happens when no file entry ever arrives: the array would still hold 0, where before the method reported at least 1. The gif caller keeps reporting -3 when the call returns. Tests should pin down that progress is counted in zip bytes, that a failed download leaves the old directory as it was, and that each manager still sends its own completion signal.